The account test class carries its own private copies of helpers that other test classes also need: reading the app's preferences, finding the next started screen, reading the latest toast, making a JPEG, opening a tab in the main screen, registering a second account and creating a tour on the server. Other test classes keep near-identical copies, and this class borrows the main-screen builder from the tabs test. The wanted outcome is one shared home for these helpers so that each test states only what it checks, with no duplicated setup and no test class depending on another.

Today this class builds its own small toolkit. It has prefs(), started(activity), toastSays(text), a jpeg(width, height, color) that returns bytes, and userTab(main), which clicks radio_button4 and pulls the "user" activity from the local activity manager. It reaches into TabsTest.mainTab() to get a launched MainTab. Its setup is written out by hand: the tour for the counts test comes from a map passed to SyncTour, and the second account for the lens test comes from register followed by reading AccountID and UserKey off a JSONObject. ToursTest and PublicGalleryTest have their own versions of the same pieces, such as a file-backed jpeg, a serverTour, and an author that registers and logs in. The copies drift apart, and one test class depends on another for launching the app.

I am moving these helpers into AppTest, since every test here already extends it and it already owns logIn and waitFor. AppTest gains idle(), prefs(), useCount, launch(), mainTab() and a generic openTab(main, button, tag). This class then drops its local helpers and the imports it no longer uses: Context, SharedPreferences, Looper, the byte streams, HashMap and Map. I could have kept the helpers here and had the other classes inherit from this one. That would just swap one cross-test dependency for another, so the base class is the right place for them.

Most call sites change only their wording. Tab lookups become openTab(mainTab().get(), R.id.radio_button5, "more") or openTab(..., R.id.radio_button4, "user"). Text reads become text(view). The explicit looper idle followed by ShadowToast.getTextOfLatestToast becomes toast(), which probably idles before reading. The tour comes from serverTour(app().getGs(), "t1", "Rome", "0", ""), and the second account comes from account("bob@example.com", "Bob") as a TestGson, which gives getAccountID and getUserKey directly.

The image helper now takes a name and probably writes a file rather than returning bytes. So the picked-avatar stream becomes a FileInputStream over that file, and the upload builds FormFile from the file without a separate name argument. I still need to check that FormFile offers that constructor and that the file lands somewhere fresh for each test. started() no longer takes an activity, and I still need to confirm it reads the same queue that shadowOf(main) and shadowOf(user) used to read. In current Robolectric, probably both go through the application's instrumentation. One intent in the counts test is still read with shadowOf(user).getNextStartedActivity for AboutPanoActivity. Because the LikePanoActivity intent is taken from the queue first, the order between these two reads matters.

One spot keeps ShadowToast.getTextOfLatestToast directly: the logout toast right after row.performClick(). I leave that read as it is. The login-empty case used to idle the looper by hand before reading, and toast() has to cover that same step. The logout-then-login case keeps an explicit idle() before checking that LoginActivity started, so a posted start still gets run.

No behaviour in the app changes, so the tests themselves are the check. Every test in this class should pass with the same assertions. That covers the login toast text, the logout row label flipping from more_logout to more_pleaselogin, the counts "0", "1" and "2", an avatar width of 80 with a red centre, the picked avatar upload, and the scanned LENS-2 code setting the camera lens list to "1". ToursTest and PublicGalleryTest need to pass against the shared helpers as well. Any leftover reference to TabsTest.mainTab() or to the removed local helpers has to go.